WebServiceUtil has some redundant code. It calls toString() on map entry keys and values that are already Strings, and it sets transport.debug = true twice in a row. Similar leftovers exist in other utility classes. The cleanup should make the code easier to read and quiet static-analysis warnings without changing what the code does.

In WebServiceUtil the loop over params walks a Map.Entry<String, String>. It calls getKey().toString() and getValue().toString() before passing the results to request.addPropertyIfValue. Both values are already typed String, so the calls add nothing. The one difference is with a null key or value: toString() would throw. Dropping it passes the null on to addPropertyIfValue instead. Judging by its name, that method probably skips empty values, but how it treats null still needs a look. Further down, transport.debug = true is set twice before transport.call, so I keep one copy.

The same kind of tidying fits elsewhere. DateStringUtil can return df.format(date) directly instead of through a temp variable. SelectMenu can declare text and assign it from mList.get(position) in one line instead of starting it at null. None of this should change behaviour for non-null inputs. An existing call test covering a normal params map is enough to confirm that.